The favourites screens find the signed-in user's Firestore document in a fragile way. They cast the current user to an unclear internal class and read a nested field, instead of using the user id that the auth API provides. If the user object is ever a different implementation, loading, paging and deleting favourites can fail with a cast error. The fragment also has leftovers that make it hard to read: an unused lookup, a scroll check whose variable names are swapped, and an insets call that reaches into an internal field. I want these screens to rely only on public APIs, with the current behaviour kept.

The fragment builds the path to the user's favourites collection in three places: the first page query, the next-page query after `lastVisible`, and the delete of a single `post.getDoc_id()`. Each one gets the document id by casting `currentUser` to `r8.e_2` and reading `.b.a`. The `favourite` activity builds its base `query` the same way. I don't know what that class is or what the field holds, so the code is tied to an internal detail it should not depend on. `FirebaseUser.getUid()` is the public way to get the user's id, and I will use it at all four sites. Casting more carefully or adding an `instanceof` guard would keep the dependency on an unknown type, so neither is a real fix. Whether `currentUser` can be null at these points still needs a look. The activity's comment already says a user must be signed in.

The scroll listener in `FavFragment` stores `findFirstVisibleItemPosition()` in `visibleItemCount` and `getChildCount()` in `firstVisibleItemPosition`. The two values are only added together and compared with `getItemCount() - 3`, so the swap does not change when `loadMoreData()` fires. It is still misleading, and I will assign each value to the matching name. The `dy <= 0` early return and the `isLoading`/`isLastPage` guards stay as they are.

In `applyWindowInsets`, the `WeakHashMap` local read from `n0.a` is never used. I will remove it along with its imports, which leaves only the `ViewCompat.setOnApplyWindowInsetsListener` call. `applyBottomPadding` reads insets through `insets.impl.getInsets(519)`. I will switch it to the public `WindowInsetsCompat.getInsets` and keep the same mask, so the padding stays the inset bottom plus 80dp, truncated by the int cast. The mask probably covers more than the navigation bars, so I will rename the local from `navBars` to `systemBars` to match.

In the `favourite` activity, a local `CollectionReference query` shadows the field of the same name but points to the same object. I will drop it and trim the comment, so the ordered, limited fetch reads directly from the field. I will also remove the now-unused `e_2` import there.

A test should check that the favourites path uses the signed-in user's `getUid()` for the initial load, the paged load and the delete. It should check that the next page is requested once the last visible position comes within three items of the end while scrolling down. It should also check that the recycler view's bottom padding equals the bottom inset plus 80dp converted at the device density.